The app download button on the message detail screen should only follow the download of the app that message advertises. When some other download finishes while the screen is open, the button must not change, and tapping it must still download and install the right app.

In the existing test, the detail screen opens, the button reads "下载", a tap starts the download, and the test waits for "安装" and then checks the install intent. Nothing else uses DownloadManager during that run, so the test can't tell whether the detail screen's download listener filters updates by its own entry. I suspect it doesn't. If so, any completed entry, matched by neither URL nor package, could flip the button to "安装" or start an install of the wrong file. The fix is probably to compare the updated entry's id, URL or package against the one the message describes before touching the button.

To cover this, before the tap the test should add an unrelated DownloadEntry ("other", a different URL and package) through DownloadManager, wait until its status is DownloadStatus.completed, and flush frames. Then it taps and keeps the existing assertions. The install intent it inspects afterwards must point at this message's app, not the other file. The listener in the detail activity, and probably the list item view, still need a look for the same filtering.